The PlayScreen field that holds the heart/life sprite region is called `screenSize`, which suggests it stores the screen's dimensions. It actually holds the rectangle of sprite 4 from the atlas, which the HUD draws once per remaining life. The name misleads anyone reading or changing the HUD code and should describe what the field holds. Behaviour must not change.

In the constructor, `screenSize` is set from `SpriteAtlas.getSprite(4)`. In `drawHud` it is used only as the icon's source region and draw size. Its width and height become the draw size, scaled by 0.15. Its x, y, width and height give the sub-rectangle of the sheet texture. The loop draws one icon per life at x = 20 + i*20, y = 580. Nothing about that rectangle is a screen size, so the name is simply wrong. I'll rename it to `lifeIcon`. I'm not adding a comment to excuse the old name, because the name should explain itself. The same cleanup is probably going into LevelController and Explosion, where names like `halfBlockWidth` and `frameDuration` also don't match what they hold.

This is a pure rename inside PlayScreen: the declaration, the assignment and every use in `drawHud`. The field has package access, so I still need to check whether any other class in the package reads `screenSize` before I change it. The HUD output should stay identical: the same icons at the same positions and scale, and none drawn when lives is zero or below. A quick visual check of the HUD is enough. No new test is needed beyond compiling.